The refund screen and the order-comment adapter launch the image picker using bare numbers for the selection mode and the request code, and the refund screen's result handler matches on that same bare number. Nothing ties these values together or says what they mean, so a later edit to one launch site could quietly stop results from being handled. I want every picker launch and the result handler to refer to the picture library's own named values for single selection and for the choose-image request. Picker behaviour and the upload flow should stay exactly as they are.

Today OrderRefundActivity opens PictureSelector from three places, each with a long builder chain that ends in selectionMode(1) and forResult(188). In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode has a case 188 branch. That branch reads the picked media with PictureSelector.obtainMultipleResult, takes only the first item's cut path, compresses it through ImageZipUtils and builds the upload request body. CommandOrderAdapter repeats the same chain with the same two literals.

Nothing is broken at runtime; the problem is that 1 and 188 are unexplained literals copied into four launch sites and one case label. The comment in the handler even has to spell out "matching selectionMode(1)" to justify reading only index 0. If someone changes one request code and not the others, or mistypes one, results silently fall through the switch and the upload never happens. The picture library already publishes named constants for these, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, so the clearest fix is to use them everywhere and import PictureConfig next to the existing PictureMimeType import.

The code itself suggests a different route: adding a private constant in the activity, or pulling the repeated builder chain into a helper. A local constant would still leave the adapter with its own copy, and a helper is a bigger refactor than this needs. Using the library's constants keeps the meaning tied to the library that defines it, and both files end up sharing one source without any new code of mine.

Before switching I need to confirm, against the library version in the project, that PictureConfig.SINGLE is 1 and PictureConfig.CHOOSE_REQUEST is 188. If either differs, selection behaviour or result routing would change, and any other place that still matches on 188 would stop seeing results. CHOOSE_REQUEST also has to be a compile-time constant for it to work as a case label; it is probably a static final int, and the build will say so at once if it is not.

The adapter's launch deserves a closer look. Its result comes back through whatever Activity or Fragment it was given, probably the screen that hosts the adapter, and that screen's onActivityResult may still match on a literal 188. I'll search the project for other occurrences of 188 and of selectionMode with a literal so every launch and every handler moves together. I also update the comment in the result branch so it names single selection by the constant instead of the old literal; the take-the-first-item logic itself stays as it is.

A test should pin down that each of the three launch points in the refund screen, and the adapter's launch, still opens the picker in single-selection mode with cropping, and that a successful pick reaches the compress-and-upload branch through PictureConfig.CHOOSE_REQUEST. A cheap unit-level check that the two constants equal 1 and 188 would also catch a library upgrade that quietly changes either value.